The Greystripe adapter reports interstitial readiness to the handler with bare numbers: 1 or 0 for the outcome and 118 for the network. Readers have to decode what those mean, and they can drift from what the handler expects. The Greystripe adapter should report through the same named codes as the other adapters.

Right now the interstitial path does not load anything. It asks AdHandlerData.showGreystripe(activity) and reports the answer straight away. It posts Message.obtain(handler, 1, 118, 0) when that returns true and Message.obtain(handler, 0, 118, 0) otherwise, each guarded by a null check on handler. The comment above the call spells out the same magic numbers. The AdMob adapter encodes the same thing with 0, 1 and 101. So the meaning of what and arg1 lives only in comments and in whatever the handler compares against.

I'm replacing the literals with AdHandlerData.INTER_AD_RECEIVED and INTER_AD_FAILED for what, and Adnetwork.GREYSTRIPE_CODE for arg1. I'm doing the AdMob adapter the same way with ADMOB_CODE. The AdMob comment and the Greystripe comment lose their number tables. The true/false branching and the null guards stay as they are. Those constants have to keep the values 1, 0 and 118 (101 for AdMob), or the handler's dispatch breaks. The handler side probably still compares against raw numbers and is worth a look. A test should pin down that a true showGreystripe yields a received message and a false one yields a failed message, both with arg1 set to the Greystripe code.